Theme references in the account card point at colour holders and types that no longer match the consolidated app.theme package. The avatar background and the reset action's status colour need to use the unified theme API. That way the card compiles and stays visually consistent with the other screens.

Right now the account card paints the avatar circle's background with app.theme.ContentColor.accent. That value is passed to the background modifier, so it is brush-like. The card also declares the reset action's colour as app.theme.Palette while assigning it StatusColors.neutral. Other screens are moving their brush values to AppBrushes, for example primaryGradient, card, selected and border. They are also moving status values to app.theme.StatusColor and StatusColors. ContentColor and Palette are probably going away or no longer line up with those types, so this card would stop compiling or would drift from the rest.

I'll switch the avatar background to AppBrushes.accent. I'll also retype color_reset as app.theme.StatusColor, keeping StatusColors.neutral as the value. Nothing else in the card should need to change. The remember block under composer.U(-660453702) is untouched. I still need to check that AppBrushes actually defines accent. A compile of the module is the main check, along with a quick look that the avatar colour and the neutral reset button render as they did before.